The action form code is hard to read and easy to misread. Layout sizes, orientation and gravity are written as bare numbers, values pulled from typed lists are cast for no reason, and the loaded/pending flags take boxed Booleans. Worst, the spinner chaining names its two inputs "first" and "second", but the listener swaps them, so its "first" input is the one being refilled. I want this code, and similar view setup elsewhere, to say what it means, with names that match each input's role. Behaviour must stay exactly the same: same layouts, same catalog requests, same spinner refills.

Today `onEntriesBuilt` walks adjacent inputs. When both are spinners and the later one has a non-empty `catalogId`, it puts a `CatalogSpinnerListener` on the earlier spinner. It builds that listener with `(view, second, first)`. Inside the listener the parameters are `input1` and `input2`, stored as `firstInput` and `secondInput`. So the listener's `firstInput` is really the later spinner and its `secondInput` is the earlier one. `load` reads the selected value from `secondInput.options`, takes `catalogID` from `firstInput.entry`, and refills `firstInput`'s spinner. The logic works, but the comment reads "the second input's choice … refills the first input's spinner", and that is backwards from how `onEntriesBuilt` names the same objects. This mismatch is the main readability trap.

I'll name both sides by role. In `onEntriesBuilt` the earlier input becomes `source` and the later one `target`. The listener's constructor takes `(view, target, source)`, and its fields become `targetInput` and `sourceInput`. The argument order at the call site stays the same, so the wiring is unchanged. The name now says which spinner is listened to and which is refilled. I'm keeping the argument order and only renaming, rather than reordering the constructor. Reordering would touch the call site's semantics and could swap the behaviour by accident. In the refill lambda, `cs` and `ns` become `spinner` and `texts`, and the comments are reworded to say source and target.

The bare numbers get their named constants. In layout params, `-1` becomes `MATCH_PARENT` and `-2` becomes `WRAP_CONTENT`. These are the same values, so layouts do not change. In `BuildActionButtonsRunnable`, `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`, and `setGravity(53)` becomes `Gravity.TOP | Gravity.RIGHT`, which adds up to the same 53. That needs the `Gravity` import. The same `-1, -1` cleanup applies in the album cover, receiver address and city select views. I'm leaving `FILL_PARENT` in the link layout as it is. It has the same value as `MATCH_PARENT`, and swapping it is not needed here.

The casts to `ActionItem`, `ActionEntry` and `CatalogOption` on `group.items`, `result.items`, `input.options`, `links`, `entries` and `response.options` are redundant only if those fields are declared with generic element types. `options` is already an `ArrayList<CatalogOption>` in the listener. For the rest I still need to check each declaration. If any of them is a raw list, dropping the cast will not compile, and I'd have to type the field first.

`setFormLoaded` and `setHasPendingResult` take and return `Boolean`. The runnable passes `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. Switching both setters to primitive `boolean` removes the boxing, and those call sites become plain `true` and `false`. One edge case: with `Boolean`, a caller could pass null. With `boolean`, a null would unbox and throw at the call site. I need to search every caller of these two setters for anything that could be null. I also need to confirm the backing fields `formLoaded` and `hasPendingResult` assign cleanly from a primitive. The order in the runnable stays as it is: mark the form loaded first, then replay the pending result, then clear the pending flag.

Nothing here should change behaviour, so a test should pin that down. With two chained spinners, choosing in the earlier spinner must request options using the later input's `catalogId` and the earlier input's selected option value. The refilled options must land in the later spinner and in its `options` list, index for index. The link row should still be horizontal with top-right gravity. The form's scroll view should still fill its parent, and the form layout should still fill its width and wrap its content's height. `setFormLoaded` and `setHasPendingResult` should still return the value they were given.